The countdown task behind the resend-code timer in the two-step email registration screen keeps its remaining time in a field named `i`. That name hides its meaning from anyone reading the timer logic or the Javadoc. It should get a descriptive name. This is a readability cleanup only, so the countdown must behave exactly as before.

`CountdownTask` starts its counter at 60 and decrements it on every run. It logs the value under the "timer" tag. Each tick obtains a `Message`. While the counter is non-negative it sends what=1 with arg1 set to the remaining seconds. When the counter reaches -1 it sends what=2 and cancels both itself and the `Timer`. The counter is just `i`, which reads like a loop index rather than a count of seconds left. The Javadoc repeats the bare `i` as well. Renaming it to `secondsLeft` makes the field, the log line, the -1 check and the arg1 assignment say what they mean.

This is a pure rename. The start value, the decrement-before-check order, the -1 sentinel and the message codes all stay the same. The handler still receives 59 down to 0 and then the finish message. The field is package-private, so something else in the class or package might read it; I still need to check that before renaming, though probably only `run` uses it. I update the Javadoc to the new name too. Any test should still see the arg1 values run 59 down to 0, followed by one what=2 and the cancellation.